In the actor code, the level helper calls read wrongly. When an actor reaches state 23 it halts and calls a method named as if it clears a cell, and before a move it calls a method named as if it links pieces. Readers are misled about what actually happens. The calls should read by what the level does, with gameplay unchanged.

In `AnimatedActor`, reaching state 23 calls `halt()` and then `level.clearCell(ownerId, column, row)`. For every kind except 3, both the first-move path and the path after `savePosition()` call `level.linkPieces(column, row)`. The rest of the project is being renamed so that names describe behaviour. `GameScreen3` already gets names such as `allPiecesSettled`, `isPieceHeld` and `onBack`, and `Walker.draw` becomes `paint`. The level's two methods are probably being renamed to match. The three-argument call becomes `placeLinkedPiece`, because it sets a linked piece into the cell for its owner. The two-argument call becomes `clearCell`.

This is purely a call-site rename. Arguments, casts, the `kind != 3` guard and the kind-7 teleport check stay exactly as they are. The level class's own declarations, and any other callers, still need a look so that nothing resolves to the wrong overload. The comment above the first guard still talks about linking neighbouring pieces, so it probably needs rewording to match the new name. A test should check that behaviour is unchanged. The new headless tests that drive the MIDlet through menus into world 1 stage 1 are a reasonable baseline.